The experience-rating display screen is hard to read and easy to break. Its fields, locals and the property that parses the rating data have opaque numbered names such as data4, response3, jObj3, intent2 and intent3. A local StrictMode value is called policy, so it hides the policy-number field, and the "no data" toast has to use a qualified reference to reach the field. Give these names that say what they hold, and remove the shadowing, so that later edits cannot show the wrong policy by mistake. What the user sees and every extra passed on to other screens must stay exactly as it is.

The screen's onCreate reads the extras, fills data4 from SmartModModelHelper().getJSONStrXRM() and installs a permissive StrictMode thread policy in a local named policy. It then reads the response3 getter once and branches on the string it returns. Every read of response3 parses data4 again. For a known version it loads jObj3, fills the entries and mod, builds fileName as "${policy}_$year" and calls one of the pass functions, which start MainView or MainViewLand through intent2. onBackPressed builds intent3 to return to PolicyDataRetrieval.

None of this is broken today, but the names hide what things are. The real hazard is the local policy. Inside onCreate it shadows the policy field, which holds the policy number, so the "NoData" toast has to write this.policy, and a comment explains why. Anyone who drops the qualifier, or adds a new use of policy lower in onCreate, gets the StrictMode object's toString in a user-facing message, and the compiler does not warn about it. There is also a redundant val intent = intent at the top of onCreate that only rebinds the activity's own property.

I'm going to rename the values rather than restructure the code. data4 becomes xrmData, response3 becomes xrmResponse, jObj3 becomes xrmRecord, intent2 becomes mainViewIntent in all three pass functions, and intent3 becomes policyListIntent. The StrictMode local becomes threadPolicy. That ends the shadowing, so the toast can use plain $policy and the workaround comment can go. I could also merge the three nearly identical pass functions, or turn the side-effecting getter into a function. The code clearly invites both, but either one changes control flow in a screen whose behaviour depends on the getter being read exactly once. I'll keep this change to renames. The related activities are getting the same treatment (data2 to policies, data3 to policyData, and so on), so the naming will match across the flow.

The edge cases are about not changing meaning. fileName is built inside the getter, where there was never a local policy, so it already used the field and still does. The extra keys ("Entry1" to "Entry9", "filename", "limited", TAG_MOD, "agentCode", "dept", "selectedName", "EXIT", and "selectedAccount" on the way back) must stay byte-for-byte the same, because the receiving activities read them by name. Only the variable names change. The getter must still be read only once in onCreate, since a second read would start the main view again. The comments that name data4 in the when block and in the getter's KDoc need updating so they do not point to a name that no longer exists.

Beyond the comments, nothing else in this file has to follow. All the renamed values are private or local. I still need to search the project for anything that reaches these names by reflection or string, though that is unlikely for private Kotlin members.

A test should fix the behaviour, not the names. With the policy field set and the helper returning a record whose version is "No XRM Data found", the toast should read "Did not find any experience rating data for policy" followed by the real policy number, and the activity should go back to PolicyDataRetrieval with dept, agentCode, selectedName and selectedAccount. For versions 1, 21 and 35, the started intent should carry the expected entries, mod, a fileName of the form policy_year, and FLAG_ACTIVITY_CLEAR_TOP.